The joke-of-the-day share page lets a user save the joke as an image, but nothing checks that this works. The existing start-up tests stop once the share page opens, so a broken save button, a save that ends up somewhere other than the phone's image gallery, or a missing confirmation message would go unnoticed. I want an automated check of this journey: with storage permission granted, tapping save writes the image to the shared image collection and shows the usual "saved" toast.

The tests in StartTest cover privacy consent and the joke of the day. The last one waits for LaunchActivity to load a gag and checks that GagTransitionActivity is started, but it never drives that page. On the share page, btn_share probably opens the share panel and btn_save then stores the rendered joke. I want a test for that second step, since it is the part a user actually cares about.

I won't chain clicks through LaunchActivity to reach the page. I'll still build LaunchActivity and use AppRun.await until getGag() returns a gag, so the data is real. Then I'll start GagTransitionActivity directly with an Intent that carries the gag under "BS_EXTRA_1", the key the page reads. After clicking btn_share I idle the main looper so the panel exists before I press btn_save. WRITE_EXTERNAL_STORAGE has to be granted on the shadow application before the save click. Otherwise the page would probably ask for permission and never save.

The app's toast uses a custom view, so ShadowToast's plain-text helper won't work. Instead I'll take the latest toast's view, find txt_content, and compare it with the exact success string the app shows. For the save itself I'll check the shadow ContentResolver: the first insert statement must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down "saved to the gallery" without depending on a file path. I'm adding imports for Manifest, MediaStore and ShadowToast. I still need to check whether RuntimeEnvironment, TextView and R are already imported in this file.